Page-form lifecycle states are compared and returned as bare integers in several places, such as 4 for the resumed state. The intent is hard to read, and the code breaks silently if the framework's numbering changes. Each such place should use the framework's named state values instead.

MultiPageActivity.getSelectedPageFormState returns mTabPageForm.getState() when a tab page form exists. Otherwise it falls back to a literal 4, with a comment that only repeats the number. BaseActivity hard-codes the same 4. ItemBase.isOnForeground compares against 4, and TabPageForm's lifecycle guards compare against 4, 5 and 6. These all mean the resumed, paused and stopped states of Form. Nothing ties the literals to those constants, so a reader can't tell what 4 means, and a renumbering in the framework wouldn't be caught. I'll import Form and return Form.STATE_RESUME as the fallback.

The value stays the same, so behaviour shouldn't change as long as Form.STATE_RESUME is 4, which I should confirm. AsrListenerRegistrar uses the activity's own state, so its 4 likely maps to BaseActivity.STATE_RESUMED rather than Form's constant. I need to keep those two apart. A test should check that getSelectedPageFormState returns Form.STATE_RESUME when mTabPageForm is null, and the form's real state otherwise.